The static handle that TransmitDetailActivity exposes for its running instance is misspelled as transmitAvtivity. In the same way, MineAnswersActivity's handle is mineAActivxity. Other screens reach these handles to close the transmit detail or "my answers" screen after a reply is posted, or when the user opens their own profile. The typos make the names hard to find by search, easy to mistype, and inconsistent with their siblings such as mineQActivity. The handles should carry correctly spelled names. Every screen and adapter that closes these activities should keep doing so exactly as it does now.

TransmitDetailActivity declares a public static Activity field, transmitAvtivity, and sets it to this during creation. The comment there describes it as a handle to the most recently created detail screen. Many places test it for null and call finish() on it. In this reply-composing activity that happens in five spots, each right after closing ProblemDetailActivity.problemDetail, inside the branch that precedes the "else" that starts AnswererDetailActivity. The adapters and detail activities do the same check in their "it's me" branches, after changerActivity(). MineAnswersActivity.mineAActivxity has the same kind of typo, and ProblemDetailActivity and ProblemDetailAdapter reference it next to MineQuestionsActivity.mineQActivity.

The cause is simply the misspelled field names. Nothing behaves wrongly today. The cost is readability and the risk that someone writes the correct spelling and gets a compile error, or searches for it and finds nothing. I am renaming the fields themselves to transmitActivity and mineAActivity. I am not adding a correctly spelled alias beside the old name. Two public statics pointing at one activity would have to be kept in sync, and that invites bugs. A plain rename keeps one source of truth, and the compiler flags every reference I miss.

Everything that touches either name has to change together. That means the declaration and assignment in TransmitDetailActivity, and presumably MineAnswersActivity's own declaration and assignment. It also means every reader: this file, TransmitDetailAdapter, StateDetailAdapter, StateDetailActivity, ProblemDetailActivity and ProblemDetailAdapter. TransmitDetailAdapter checks and finishes the transmit handle twice in one branch. I will keep that redundancy as it is, because a rename should not change behaviour. Other places may still use the old spellings, such as layout-independent code, reflection or string lookups, and those need a search. Only the identifiers change. Null checks, the order of finish() calls and the surrounding conditions stay identical.

There is no new logic to test, so a successful build is the main check that no reference was left behind. Beyond that, a quick manual check should cover two paths. Replying from the transmit detail flow should still close ProblemDetailActivity and TransmitDetailActivity. Tapping one's own avatar in the detail adapters should still close the transmit and mine-info screens, and in ProblemDetailAdapter the mine-answers screen too.